Breaking a block on the server throws an error instead of being handled, and the leaf-decay sapling feature never fires. Until /allow is used, block breaking should be cancelled. /allow should toggle it. A decaying leaf should follow the "Sapling From Leaf" setting.

Right now onBlockBreak throws an Error about serverAllowed not resolving, so every block break fails. The constructor of BlockBreakListener takes the VexumCraft instance but never stores it, so the static plugin field stays null. onLeavesDecay has no @EventHandler annotation, so Bukkit never calls it. That means the sapling-from-leaf logic, which reads Features.Sapling From Leaf from plugin.getConfig(), is never used. Annotating it is only half the fix, because the handler would hit the null plugin unless the constructor assigns it.

I assign plugin = win in the constructor. onBlockBreak then cancels the event whenever plugin.serverAllowed is false. The toggle lives in PlayerCommands, which flips the flag. VexumCraft probably needs a public boolean serverAllowed, which I should check. It should default to false so that breaking starts out blocked. The listener must be registered with the instance. A test should confirm that breaks are cancelled before /allow and pass after it, and that leaf decay reaches the config check.